On the phone login screen the user cannot choose their country code: the app quietly takes the first area the server returns, and everything else the server offers is discarded. The login screen needs a list of the offered areas to choose from. Also, the registration details the server returns when a verification SMS is sent are thrown away, so later steps of the sign-up flow never get them.

Right now `loadData` in `AccountViewModel` calls `getPhoneAreas()`, takes `firstOrNull()`, and writes its `area` into `phoneArea`. The rest of the list goes nowhere. If the login screen is going to offer an area popup, the view model has to hold on to the full list. I'll add a plain `areaList` of `AreaBean`, clear it and refill it whenever the areas load, and keep the first entry as the default like it is now. A mutable list is enough here, because the screen reads it only when the user taps to open the popup and doesn't need to observe changes. `LoginActivity` can then pass `areaList` to the popup and set `phoneArea` from whichever index is picked. There's one edge case: if the load fails or comes back empty, the list stays empty and the popup has nothing to show.

The second fix is in `sendVerifyCode`. It ignores the response from `sendMessage`. The login screen now forwards `registerInfo` as `jump_data` to the code page, so that value has to be filled from the SMS response. I'll store `.data` and fall back to the existing `registerInfo` when it is null, so a null response doesn't wipe earlier state. Tests should check that `areaList` mirrors the server list and the first area becomes the default, and that `registerInfo` is updated from the send response but kept when the data is null.